The test bases each carry their own copy of the helpers that read what a SmartTable screen shows: cell text by column name, row counts, and waiting for a number of rows. The report, planting and POS-report test bases each poke at the table's private fields by reflection in slightly different ways. One copy handles the count row and another handles repeated column names. Tests should share one consistent way to read and wait on table contents, so every test gets the same behaviour and fixes land in one place.

Right now ReportTest defines cell(column, row), rows(), waitRows(n) and a reflective field() helper that reads SmartTable's private mLeaves, mText and mCountText. Its cell returns the count row for a negative row. PlantingTest has its own cell and waitRows with no count-row support and a private field(). PosReportTest adds cell(tableId, column, nth, row), waitRows(tableId, n) and a tap that calls the column's item listener directly. These copies have drifted, and any screen tested outside these bases gets none of them.

I'm moving the table readers into AppTest, which every test already extends. There, cell(tableId, column, nth, row), rows(tableId) and waitRows(tableId, n) are the general forms and cell(column, row), cell(column, nth, row), rows() and waitRows(n) are thin wrappers over R.id.table. Field reads go through ReflectionHelpers.getField instead of a hand-rolled getDeclaredField, so each per-class field() helper disappears. The shared cell also returns "" when the row is past the data, so a check can fail on a mismatch rather than throw an index error. I keep rowOf in ReportTest, since it only depends on cell and rows, which it now inherits. I also drop ReportTest's SmartTable, Column, and Field imports.

AppTest also gains a tapCell that taps at the column's on-screen position rather than calling the listener directly. PosReportTest's tap is replaced, and its first-row tap becomes tapRow(0). Other callers of the removed helpers probably need checking so they compile against the shared signatures. Existing report and planting tests should still pass, with the count row (-1) and the nth duplicate column name read correctly.